The XML parsing routine in GridPad2 that builds GridPadButton objects reuses one scratch local for every attribute and text value it reads: button type, description, icon gravity, image scale type, filter name and filter value. That local has the generic name `str`, which says nothing about what it holds and makes a long, nested block harder to follow. The local should be renamed to something that describes its role, so readers can tell at a glance that it carries the value just read from an element. Parsing behaviour must stay exactly the same.

The method declares a set of locals up front, including `str`. It then walks the button elements and assigns `str` over and over. It reads `type` and turns it into a ButtonType, falling back to NORMAL when the value is null or empty. It reads `description` and defaults it to an empty string. In the Icon element it reads `gravity`, and in the Image element it reads `scaleType`. Inside the Action's Filter element it reads the `name` attribute and then the element's text content, and it strips `\u0000` characters from that text before storing it as `filter.value`. The variable is only ever a short-lived holder for a value pulled from an element. The name `str` is the only complaint.

I'm choosing `attribute` because nearly every use is a `getAttribute` result. The one exception is the filter's text content, which is reused after `filter.name` has been taken from it. Calling that text an attribute is slightly loose. Introducing a separate local just for it would be cleaner, but that means restructuring, and I want a pure rename with no change in control flow. Splitting into one local per field is also possible. I'm not doing that here because the method already declares most of its locals in one block, and a single reused holder fits that style.

The edge cases are all about keeping behaviour exactly as it is. The null and empty checks have to remain on the same reads. The order also matters around the filter: `filter.name` must be assigned before the variable is overwritten with the text content, or the filter name would silently become the value. The `changed` flag logic still compares against `button.description` before assigning it. The enum `valueOf` calls still throw on unknown values and are still caught by the surrounding try, just as now. Since `attribute` is a fresh identifier, I need to confirm it doesn't shadow or clash with a field or another local in this method. From the declarations I can see, it doesn't, but I'll make sure the compiler agrees.

Nothing outside this method refers to the local, so no other code needs to change. I will replace every occurrence in one pass, including the declaration, so no stray `str` is left behind to fail compilation.

A test would parse a sample layout XML and check four things about the result. First, buttons with a missing `type` come back as NORMAL. Second, a missing description becomes an empty string. Third, icon gravity and scale type fall back to `left` and CENTER_CROP. Fourth, a Filter keeps its name separate from its text value, with null characters removed from the value. Those are the spots where a careless rename could mix values up.